Layout params throughout the app are built with bare -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean fill-parent and wrap-content. I want those literals replaced with the platform's named sizing values so intent is obvious. Nothing should change visually.

In YourOffersActivity.onCreate, the offers_layout view inside the view inflated from basket_offers_layout gets a LinearLayout.LayoutParams built from -1 and -1. The inflated view is then added to the bottomnav_frameContainer. A comment above explains that -1 is MATCH_PARENT for both dimensions. The same habit runs through other activities, fragments and adapters, and each one needs a comment or the reader's memory to decode it. Using LinearLayout.LayoutParams.MATCH_PARENT directly makes the code say what it means. The values are identical, so behaviour can't shift. That is why I am doing a straight substitution and not restructuring the layout.

Each site should use the constant on the params class it actually builds: LinearLayout, RelativeLayout or FrameLayout. Numeric addRule verbs such as 2, 3 and 10 stay as they are for now. The existing explanatory comment in this file probably becomes redundant, though it is harmless. A test isn't really meaningful beyond checking that the screen still fills its container.